Several screens call the media picker's screen and file helpers through fully qualified class names that are unreadable strings of escaped characters. Because of this, the thumbnail-strip sizing in the video trimming screen is hard to read and hard to maintain. The helpers should be reachable under clear, meaningful names, and every caller should use those names. Screen measurements and size formatting must not change.

At present, buildThumbs in VideoTailorActivity reads the screen width and turns dp values into pixels through a fully qualified helper class. That class's name is a long run of escaped code points, so nobody can tell what it is. The method takes the screen width, subtracts the 13*2 dp padding, and fits as many 38 dp icons as integer division allows. The math is fine. The trouble is that the call sites give no clue about what they depend on. MusicPlayerActivity2 has the same problem in its dp2px calls, and ExtractCopyLinkFragment calls getSizeByUnit through a second unreadable class.

I'm giving the helpers readable names, ScreenUtils and FileUtils, inside the mediapicker utils package. Each caller gets a normal import in place of the inline qualified reference. I'm choosing this over a local wrapper per activity because a wrapper would leave the bad class name in place and spread duplicate helpers around. The renamed classes still need a check that getScreenWidth, dp2px and getSizeByUnit keep the same signatures and behaviour. I also need to find any other callers of the old names, or the build breaks. For tests, dp2px and getScreenWidth should return the same values as before, so the thumbnail count stays the same for a given screen width. getSizeByUnit should format sizes exactly as it did.